The string-decoding helper that the page modules depend on has moved to a different package under a new name, and the old class is being retired. The CSJ page module still imports and calls the old helper, so it no longer builds against the current core library. It should use the relocated helper and keep behaving exactly as before: the same country and app-key gating, the same reading of style id and style type from the config's ext map, and the same choice between feed and content fragments. The KS page module needs the same update.

Today `createFragment` in `CsjPageModule` calls `StringDecryptHelper.decrypt` from `app.cache4` everywhere it needs a decoded string. It uses it for the value compared against the net service's country code, for the app key compared against the config info, for the ext-map keys that hold the style id and style type, and for the value that decides between `KsFeedPageShowFragment` and `KsContentPageShowFragment`. The helper now lives at `app.core2.Decryptor`. Other parts of the codebase are moving to new names at the same time, such as the `InitListener` package and several checker method names, so the old import is probably gone or about to go.

The fix is to swap the import and every call site to `Decryptor.decrypt`, passing exactly the same byte-array arguments. I am not adding a local wrapper or keeping an alias to the old class. The sibling `KsPageModule` is switching to the same call directly, and a shim would only keep the retired name alive. Before I do this I need to check that `Decryptor.decrypt` takes the same two `byte[]` parameters and returns a `String` that decodes the same way. If it differs even slightly, the ext-map lookups would quietly miss keys. Then the catch block would swallow the exception and leave the style fields at their defaults, which changes which fragment comes back without any visible error.

Nothing else in this method should change: the stub calls, the try/catch, the early `return null`, and the fragment selection all stay as they are. `KsPageModule` gets the identical substitution, and I will search for any other remaining `StringDecryptHelper` references. A test should pin down that, for a config whose ext map holds a style id and each possible style type, the module returns the same fragment type and style id as before. It should also cover the case where the style type key is missing, so the empty-string default still sends the call to the content fragment.